The component mover does not respect its drag area. Wherever the user presses on the component, it can be dragged, even when a drag rectangle was set to limit grabbing to a title-bar strip. When no rectangle is given, the default area is taken in the parent's coordinates rather than the component's own. The option to scale the drag area's width with the component also does nothing useful, because the stored ratio always comes out as 0 or 1. Dragging should start only inside the configured area, and that area should follow the component's width when asked to.

Right now `MoveControll` sets `movable=true` and only turns it off for a maximized `Frame` when `maximizedMovable` is off. `dragRect` is stored but never consulted, so every press counts as a grab. The constructor's fallback, `comp.getBounds()`, carries the component's location in its parent. Mouse event points are relative to the component, so that rectangle would be offset by the component's position as soon as I test against it. `dragRectPercentWidth` is a float, but it is assigned from an int-by-int division in both the constructor and `setDragRectSizeInPercentWidth`. The result is truncated before it is ever widened.

In `MoveControll` I will check the point against a copy of `dragRect` and leave the stored rectangle untouched. When `dragRectSizeInPercentWidth` is on, the copy's width becomes the ratio times the current `comp.getWidth()`, rounded. This way a resized window keeps a proportional grab strip without my rewriting `dragRect` on every event. The frame-maximized rule still runs afterwards, so it keeps overriding the result as it does now. The default rectangle becomes `new Rectangle(comp.getSize())`, which sits at the origin in local coordinates. Both ratio computations cast to float first. `setDragRect` also has to refresh the ratio by calling `setDragRectSizeInPercentWidth` with the current flag. Otherwise a new rectangle would keep the old proportion.

A component with zero width at construction gives a meaningless ratio, which probably deserves a look. A test should press inside and then outside a small `dragRect` and confirm that only the first one moves the component. It should also widen the component with percent mode on and check that the grab area grows with it. Finally, a maximized frame should still refuse to move.